The list adapters, DepartmentAdapter among them, still put explicit casts such as (ImageView) and (RecyclerView) on helper.getView results. These casts add noise, and the IDE probably flags them as redundant. The binding code should read cleanly with no change to what the screens show.

In DepartmentAdapter's bind method, the code looks up or_arr and item_orgin_rv through helper.getView and casts the results to ImageView and RecyclerView. I believe BaseViewHolder.getView is declared generically, returning a type parameter inferred from the assignment target. If so, the casts do nothing. I should check that signature once more before relying on it. If getView is generic, dropping the casts changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast. The child adapter is still built fresh on every bind.

I am applying the same cleanup to the sibling adapters: FunctionTopAdapter, HomeFunctionAdapter, HiddenManageAdapter, AccidentAdapter and the rest. That keeps the style consistent. I am not touching any logic. A build that compiles without warnings, and unchanged rendering of the department list, are enough to confirm it.